The audio settings test screen misbehaves in three ways. Stopping the microphone recorder can throw a RuntimeException, for example when it has captured nothing yet, and that crashes both the restart path and screen teardown. On teardown the recorder is also never released. The speaker volume bar is wrong too: at the stream's top level it shows 90% instead of 100%. Dragging the bar passes the volume level where AudioManager expects flags, which can trigger unintended UI or sound behaviour. The screen should survive recorder stop failures, free the recorder, and map volume levels to percentages correctly.

Two places call mRecorder.stop() directly: the restart path that swaps in a fresh recorder, and onDestroy. MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded, so a quick restart or leaving the screen right after starting can crash. I'll wrap each stop in a try/catch for RuntimeException and log it through WSLog.writeErrLog with TAG. That way the reset/release calls in the restart path still run. onDestroy is worse because it only stops and then nulls the field, never calling release(), so the native recorder and the microphone are held until finalization. I'll add release() after the guarded stop and before clearing the reference. I'm not catching broader types, because stop's documented failure is a RuntimeException and I don't want to hide other errors.

The volume factor is computed as maxVolume / getStreamMaxVolume with two ints, so the integer division happens before the widening to double. With a stream maximum of 15, that gives 6, and level 15 displays as 90%. The current value also casts the factor back to int before multiplying. I'll do the division in double and round the product with Math.round, so level 15 shows 100%. Rounding rather than truncating keeps the display from reading one percent low on fractional results. The comments in this block describe the old arithmetic and need updating so they match: factor about 6.67, and progress 50 maps back to level 7.

In onProgressChanged, the third argument of setStreamVolume is a flags bitmask, but it currently receives setVolume. Any volume index therefore becomes an arbitrary combination of flag bits. Passing 0 gives a plain volume change, which is what a settings bar wants. The reverse mapping stays as a truncating cast of progress divided by the factor.

A test should pin down the display mapping for a few stream maxima: level 0 gives 0%, the maximum gives 100%, and a midpoint rounds sensibly. It should also check that progress 100 maps back to the stream maximum. That endpoint deserves a check because the reverse mapping truncates a floating-point quotient. On the recorder side, calling stop on a recorder that has captured nothing should not crash, and onDestroy should leave the recorder released and null.